ControlListHandler picks its error toast messages with raw numeric resource IDs (2131427428 and 2131427430). These break silently whenever resources are regenerated. The handler should refer to the two strings by their symbolic resource names, so that the right messages keep showing and the code stays readable.

Right now ControlListHandler shows one of three toasts through ControlActivity.showToast when a message is not a success. When msg.what is -1 it fetches resource 2131427428. Otherwise it shows msg.obj's text when that text is non-null and non-empty, and falls back to 2131427430. Those integers are only valid for one build of R. If the resource table shifts, the toasts can show the wrong text or throw a NotFoundException, and nothing at compile time catches it. The fix is to import com.smarthome.ytsmart.R and use R.string.jsonExcption and R.string.networkError. I'm keeping that odd spelling of jsonExcption because the other handlers are to use the same name, and the resource probably exists under it.

I leave the branching logic and the msg.obj fallback as they are. Only the ID source changes. The same replacement has to go into the sibling handlers too: DeviceTypeHandler, ControlRefreshHandler, AddKeyHandler and the others. Some of them also hard-code drawable IDs such as 2130837942. I leave those for now and note them for a later look. A test should post a message with what set to -1, then one with an empty obj, and check that the toast text matches each named string.